Every Correspondable model, KudosLookup among them, hand-writes getId, an untyped setId(Any?) that casts to Number, and a setId(Long) overload around a private id field. It is repetitive and a non-Number throws at runtime. Each model should instead expose a plain, typed Long id property.

KudosLookup keeps a private Long id. It overrides getId(), and setId(Any?) casts its argument to Number and widens it to Long, so any non-Number input throws ClassCastException. A separate setId(Long) does the actual write, and the Parcel constructor goes through it. StudentPraise, StudentBadge, KudosEvent, KudosReason, MarkingScheme, PlannerProgress and AttendanceStudentMark all repeat the same trio. Correspondable is being reshaped so that id, and cachedAt where it applies, are overridable properties. That lets each model simply declare override var id and drop the accessors. Keeping a typed setId(Long) alongside the untyped override would still leave the cast path in place, so I remove all three methods here.

In this file I declare override var id = 0L where the private field was, and the Parcel constructor assigns id directly. cachedAt is already an override var here. AttendanceStudentMark is the odd case, because its getter returns generatedId. It needs a custom get() to keep that. Its own KDoc says a value set through setId is not read back through getId. Callers elsewhere that pass a non-Long to setId, or call getId()/setId() explicitly, still need a look. A test should round-trip KudosLookup through a Parcel and check that id survives.